Several model classes import Moshi's Json annotation, and in one case Gson's SerializedName, under an unclear alias such as a_2, JsonKey or c_2. The annotations then read oddly and are hard to search for. The pickup-service-availability response should use the plain annotation name, as the other model classes in this group should. Serialized key names must stay exactly the same.

Right now PickupServiceAvailableResponse imports com.squareup.moshi.Json as a_2. Every field in it and in its nested Result class is marked @field:a_2(name = ...). The alias changes nothing at runtime because it points to the same annotation. But it hides what the annotation is, so a search for "Json(" misses these fields. Other files in the same group use different aliases for the same import, such as JsonKey, and c_2 for Gson's SerializedName, so I am fixing them together to make them consistent. I am dropping the alias rather than keeping it, because nothing else in the file needs the name Json to be free.

I keep each name string and the @field: use-site target as they are. Moving the annotation off the backing field could change how Moshi reads it, so the target must not change. Each field still maps to the same key: code, description, error and result on the outer class, and isActive, remark, serviceDescription, serviceId, cutOff and serviceName on Result. I should check that no other import named Json clashes in any touched file. A round-trip test should parse a sample payload and confirm that every field is filled, including camelCase keys like cutOff.